When a source table or query has an alias and also a filter, the generated SELECT names the alias twice. The filter text already begins with the alias, so the FROM clause ends up malformed. Filtered, aliased sources should produce valid SQL that names the alias only once.

JDBCRowSource builds the FROM clause by appending the quoted table name and then, whenever hasAlias is true, a space and the alias. It does this both where it handles table.getAlias() and where it handles query.getAlias(). A filtered source also gets a trailing clause, and that clause already starts with the alias. So the alias comes out twice, something like "tbl a a WHERE …", which the database rejects.

The simplest fix is to skip the alias append when hasTrailingClause is set, in both places, and leave the trailing clause as the single source of the alias. I could instead strip the alias from the trailing clause, but the clause text is probably built elsewhere and other callers may rely on its shape. The guard is local and keeps unfiltered aliased sources unchanged. A short comment at each guard explains why. I still need to check how hasTrailingClause is computed and confirm that every trailing clause really does start with the alias. Otherwise an aliased source with a trailing clause that lacks the alias would lose its alias altogether. Tests should cover an aliased filtered table and an aliased filtered query, each expecting the alias exactly once. They should also cover aliased unfiltered sources, which should still get the alias.